Several Robolectric tests each carry their own copy of the same steps to open the home screen for a given theme. Each copy resolves the HOME intent, launches it, picks the next started activity (MainActivity or PlusOneXThemeContainerActivity), launches that, and digs the theme's page fragment out of the fragment manager. The copies have already drifted apart: different class-name matching, and one test has a private launch helper. I want every test to open home and reach the theme page the same way, so that a change to the HOME flow is fixed in one place.

In Live2dBridgeTest, the `home<P>(theme)` helper sets the current theme on HomeThemeService, then does four things itself. It builds an ACTION_MAIN/CATEGORY_HOME intent scoped to the app package. It resolves that intent to an activity class and launches it with `started`. It drains `shadowOf(app).nextStartedActivity` until a component whose class name ends with "PlusOneXThemeContainerActivity", and launches that. Finally it casts the result to FragmentActivity and takes the single fragment of type P. Live2dThemeWidgetsTest has the identical body. WeTapGridTest and FloatMusicWindowTest do the same for MainActivity, but there the page sits one level deeper, inside HomeContainerFragment's child fragments. NetEaseCardTest only needs the container activity.

That gives me two shared pieces, probably next to the existing `launch` in the launcher test package. The first opens home and returns the activity of the expected class, matching the exact class rather than a name suffix. The second takes that activity and finds the theme page, whether it sits directly in the activity or inside HomeContainerFragment. Keeping them separate lets NetEaseCardTest use only the first. Passing the class object instead of a string also keeps references checkable at compile time.

With the shared helpers in place, WeTapGridTest no longer needs its private `launch`. That copy idled the looper for one second after launch. The shared `launch` it falls back on still needs a look to confirm it idles enough for WeTap's grid. The helpers should fail loudly when no matching activity starts or the page is not found exactly once. A test should pin down that each theme's home still yields exactly one page of the expected type.